Across the app, code fetches items from generic collections and view lookups and then casts them explicitly, even where the types already guarantee the element type. The casts are noise, and raw casts hide type mismatches. We want these call sites to read cleanly and to rely on the declared generic types.

In the recommend adapter's child-click handler, the code takes `mRecommendAdapter.getData().get(position)` and casts it to `FeedBean`. A comment explains the cast by saying the adapter must hold only `FeedBean` data. If the adapter is declared with `FeedBean` as its element type, which is probably true and should be checked at its declaration, `getData()` already returns `FeedBean` items. Then the cast and the comment say nothing the compiler doesn't already enforce. I'll drop both. I'll keep the cast only if the adapter turns out to be raw or to have a wider type, because then removing it would fail to compile.

This is one part of a broader cleanup. I'm also removing the raw `(Collection)` and `(List)` casts in the doctor and hospital managers, the `findViewById` casts, and the `ImageBean` cast in the flash-sale adapter, along with the imports that become unused. Nothing changes at runtime. The check that matters is that everything compiles without new unchecked warnings.